Tapping a row in the search results list should work the same as on the other news lists. An ad row should register the ad click. A news row should be marked read, its row refreshed, and the article opened. Right now the results click handler refers to members that the search activity does not have under those names, so search results cannot be opened.

The listener reads the mixed list of ad rows and news rows through `activity.resultItems` and refreshes the read state through `activity.resultAdapter`. But `SearchActivity` holds that list as `entities`, a raw `List`, and its adapter as `newsAdapter`. Only `resultListView` matches. I could rename the activity's fields to fit the listener instead. I'd rather keep `entities`, because `MyColItemClickListener` is moving to `activity.entities` in the same way, and one name across the list screens is easier to follow. So the listener changes its three reads of the list and its one adapter call, and nothing else.

The behaviour stays as it is. The click gate is closed first. An ad row calls `onClicked` on its native ad and reopens the gate. Any other row is cast to `NewsEntity`, so a row of any other type would still throw. A first click inserts a `ReadNews` for the aid and updates that row by id. A later click skips that step. Because `entities` is raw, the `instanceof` check and the cast are still needed.

A Robolectric test should drive a real search against the test server and then click a result. It should check that the row is marked read, that `ReadNews` is stored, and that the article screen opens. It should also check that the click gate comes back open after an ad click.